The ringtone list loader cannot be driven from a plain unit test today. It takes a preferences holder whose raw field it reads directly. It builds an item type that the list binding and the preference store no longer use. The only way to build one is with a continuation, and it has to be resumed as a coroutine. I want to construct the loader with just an application and the favourites store, run it directly, and get back either the loaded songs or a typed load error. That way the catalogue behaviour (line trimming, count mismatch, unreadable list, favourite flags) can be verified.

Right now RingtoneListLoader keeps a PreferenceHolder and reads its public preferences field, with a cast to SharedPreferences. It builds RingtoneItem objects and compares field names with Equality.areEqual. Its only constructor takes a ContinuationHandle, which is passed up to CoroutineBlock. The rest of the code is moving to a PreferenceStore whose sharedPreferences is a lateinit property. The binding now holds a Song. So the loader is out of step on three points: the type of its store, the way it reads preferences, and the type of item it builds.

I will switch the field and constructor to PreferenceStore and read flags through getSharedPreferences(). The preference key stays the field name plus ".mp3". I will emit Song with the same five arguments RingtoneItem took, and use SharedUtils.areEqual for the "zeallist" exclusion. For callers and tests, I will add a two-argument constructor that passes a null continuation. CoroutineBlock's completion is nullable, so that is allowed. I will also add loadSongs(), which calls invokeSuspend with UnitValue.INSTANCE and casts the result to Outcome. I prefer this to making tests build a fake continuation and go through invoke/create, because the body of invokeSuspend already returns the success or error value when nothing suspends. I still need to confirm that its first pass never returns a suspension marker, and that LoadSuccess and LoadError really fit Outcome.

A test should pin down four things. Trimmed list lines pair with raw fields in order, leaving out zeallist. Each favourite comes from the "<name>.mp3" boolean. A line count that differs from the field count gives MATCH_FAILED. A raw resource that cannot be opened gives READ_FAILED. The existing list and favourites-filter UI should still show all rows, and only the flagged ones once the filter is on.